In the handwriting settings panel, releasing the word-spacing slider saves the value, but the panel's summary does not clearly get refreshed to show it. The summary should show the new spacing as soon as the slider is let go, so the panel matches what is saved. Call sites to the panel's helper also have an unclear name that hides its purpose.

Today SpanSizeSeekListener converts the slider position through HandwriteSettingsPanel.access$800. The name is unclear and says nothing about what it returns. It sets the sample span's style.offsetLevel from that value, updates the span over characters 0 to 1 of the builder, and invalidates the view. On onStopTrackingTouch it also stores the value through AppSettings.setInputTextSize and then calls parent.onSettingChanged(). That is a generic hook, and I cannot count on it to refresh the summary text. I will call the panel's conversion helper under a name that says it maps progress to word spacing, the same way the pen-thickness and language helpers are being renamed in ProgressInvalidateListener and LanguageRadioListener. On release I will call parent.updateSummary directly. It needs a Context, and the listener holds the view, so view.getContext() supplies it.

The drag path only refreshes the sample. It does not save or refresh the summary, so the summary changes once per gesture and not on every tick. A test should check that after release the stored value, the sample span's offsetLevel and the summary all come from the same converted progress value.